The software-update screen reuses the introduction layout, and it still shows the second text block that only makes sense on the introduction page. It should show just the title and the "当前软件版本" version line. The home-screen test also still expects English placeholder introduction text when the app now shows Chinese placeholder text. Both should match what users actually see.

UpdateActivity inflates activity_jsbjs, the same layout as Introduction. It sets the title to "软件更新" and fills tv_jsbjs with the version, but it leaves tv_v1 alone, so that extra view stays visible with whatever the layout puts in it. The fix that needs the least is to hide tv_v1 with View.GONE in onCreate of the update screen. A separate layout would also work, but it would copy the shared header and the back button wiring. Introduction must keep tv_v1 visible, so the change belongs only in the activity.

In ViewerHomeTest I add a check that update.findViewById(R.id.tv_v1) reports View.GONE right after the version assertion. That needs the android.view.View import. The introduction test waits for text starting with "Introduction text of the flora viewer.", but the intro now loads "植物志简介的占位文字". I update the expected prefix to that. It is still a startsWith check, so the rest of the placeholder can change without breaking the test.